The shared payment service base class no longer lines up with the API repository it wraps. The repository's transaction creation takes a differently named identifier argument, and some of its results can come back empty. Subclasses and callers also sometimes have no booking or coupon request to pass. Right now that mismatch stops the code from compiling, and it would hide real nulls. The base class signatures should match the repository, and they should state honestly where a value may be missing, so that payment flows build and handle absent data explicitly.

Today `BasePaymentService` forwards transaction creation to `repository.createTransaction` with a named argument `bookingId`, and it declares the result as a non-null `Single<GeneratePaymentForm>`. `getPaymentInfo` likewise promises a `Single<PaymentInfoResponse>`. The repository probably now names that parameter `id` and emits nullable results. So the named argument no longer resolves, and the declared return types are stricter than what the repository hands back. I'll rename the argument to `id`, keep passing the service's `bookingId` value, and widen the two return types to nullable payloads. I could instead force unwrap or map nulls to a default inside the service, but that would either crash or invent data. Surfacing the nullability lets each caller decide what to do.

The abstract contract needs the same honesty. `isPaymentAllowed` and `updatePaymentId` should accept a nullable `Booking`, since some call sites can reach them before a booking is loaded. `applyCoupon`, `validateCoupon` and `removeCoupon` should accept a nullable `CouponRequest`. `validateCoupon` should also be allowed to return no `Single` at all, matching how `getCouponMessage` already returns a nullable `Single`. I'm leaving `hasDiscount`, `getPriceAfterDiscount` and `getCouponMessage` parameters non-null, because nothing here asks otherwise.

Every concrete subclass has to update its overrides to the new nullable signatures and handle a null booking or request, probably by returning false or doing nothing. Callers of `validateCoupon`, the transaction method and `getPaymentInfo` must cope with a null `Single` or a null emission. Tests should check that a null booking makes `isPaymentAllowed` false without throwing, and that a null payment info result flows through to the subscriber.